The user-page tests carry their own private copies of two helpers: one that seeds a job post into the backend state, and one that lays out a RecyclerView and returns the view at a given position. The home-feed tests already have equivalents of both. These copies can drift apart, and this one hard-codes the city. Remove the duplicates so the user-page tests rely on the shared versions. Every post these tests create should still be placed explicitly in 成都市. The tests should keep checking exactly what they check today.

UserPageTest defines a private static post(State.User, String title, long time). It takes BackendServer.lock(), builds a State.Post whose themeId is the user id joined with the time, and fills a JSONObject with title, content, messageForm "招聘信息" and a hard-coded city "成都市". It then stores the post in BackendServer.state().posts. A private row(RecyclerView, int) scrolls to the position, measures and lays out at 1080×1920, and calls fail() if no view holder comes back. HomeFeedTest probably has helpers that do the same job, and I want one source of truth for how a seeded post looks, so the feed and user-page suites agree on its shape.

I'll drop both private methods and statically import post and row from HomeFeedTest. Its post takes the city as an explicit argument before the timestamp, so every call here becomes post(user, title, "成都市", time): the two boss posts in setup, the 招聘厨师 post by the other user, and the 招聘焊工 post in pageFromChatAndCommentAndAdminBan. Passing the city keeps the seeded data the same in that respect. I could instead keep a three-argument wrapper here that forwards with a default city. But that is another local helper to keep in sync, and a visible city argument makes clear what the feed filter sees. Pulling everything into a new shared support class would also work, but the helpers already live in HomeFeedTest, so importing them is the smallest step.

I still need to check that HomeFeedTest's post and row are static and visible from this package, not private. Its post must also return State.Post, because pageFromChatAndCommentAndAdminBan keeps the returned post for its comment. I should confirm that its post uses the same themeId scheme, takes the lock, and sets fields compatible with what these tests read. Content and messageForm might differ, and any assertion here that depends on those strings would then need a look. Once the helpers are gone, the JSONObject import and Assert.fail are unused here, so both imports go. The View and RecyclerView imports stay because other code in the file still uses them.

No new behaviour needs pinning. The existing user-page tests should pass unchanged with the shared helpers. The posts per user, their order by timestamp (t and t + 1000) and the row lookups should all behave as before. If row in HomeFeedTest lays out at a different size, the positions these tests index into must still come back non-null.